MotionPlan hard-codes its tuning numbers: the service trip's acceleration, brake and jerk limits of 3.0, the emergency deceleration cap of 8.0 with its jerk of 16.0, and the 0.05-second tick. Several other motion classes repeat the same values, so one retune means hunting through each file and risks them drifting apart. These limits should live in one shared place.

MotionPlan's constructor solves a service trip with literal limits, 3.0 each for acceleration, brake and jerk. For an emergency plan it calls emergency.solve with 8.0 and 16.0. Elsewhere it turns ticks into seconds with tick * 0.05. The same 8 and 16 are written out again in EmergencyProfile's static distance, which has a comment asking that it be kept in step with solve. Interlock reuses the 3.0 starting acceleration. If I change one copy and not the others, the interlock spacing would no longer match how the train actually brakes.

I am moving these values into shared constants in RyuseiLimits and pointing every user at them. That is better than adding per-class constants, because the whole point is that MotionPlan, EmergencyProfile and Interlock read the same value. The values themselves stay the same, so behaviour should be unchanged. A test should pin that MotionPlan's emergency target equals s0 plus direction times the static EmergencyProfile.distance, and that elapsed seconds at 20 ticks is 1.0.